The DAO that `SentenceDatabase` exposes for quotes is called `likeDao`, yet it handles every sentence operation: inserting quotes, random reads, reads by index or id, and more. The name misleads anyone reading the widget, notification or test code. Callers should reach that DAO under a name that says it serves sentences.

In the widget provider, each place that builds a `SentenceRepository` gets its DAO from `SentenceDatabase.companion.getDatabase(context).likeDao`. These are the like-toggle branch, the two branches that read `widget_current_show` from Hawk, and the redraw path that reads on the caller's dispatcher. Every repository built this way fetches sentences, not only likes, so the accessor name is wrong. I am renaming the accessor on the database to `sentenceDao`. I am not adding a second alias, because keeping both names would leave the confusion in place.

Since the property itself is being renamed, every caller must switch or the build breaks. That covers this provider, the `NotificationService` random and indexed reads, and the many tests that seed Room. Among those tests, `AddDialogTest` wraps the DAO in `LocalRepository`, not `SentenceRepository`. The `SentenceDatabase` class also has to change, and any other callers still need a search. Behaviour should not change. The existing widget, notification and repository tests should still pass once they use the new name, and the test that reopens the database after closing it should still read the kept row.